The view binding classes, including ShapedCardBinding, explicitly cast the result of every ViewBindings.findChildViewById lookup even though the assigned variable already names the expected view type. These casts are noise and likely draw redundant-cast warnings. I want them dropped across all the binding classes, with binding behaviour unchanged: same lookup order, same missing-ID reporting, and the same failure when a view has the wrong type.

In bind, each child is fetched with ViewBindings.findChildViewById, cast to its declared type, null-checked, and on null the labeled missingId block is left so the current id gets reported. The order runs from image to detail_text, and the comment says the first missing one is reported. The casts look redundant, probably because findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it holds, removing the casts changes nothing at runtime. The compiler inserts its own checked cast at each assignment, so a view of the wrong type still throws ClassCastException, and null still passes through to the existing null checks.

I prefer deleting the casts to suppressing warnings, since the inferred type already carries the intent. The lookup order and the break logic stay as they are. The same edit applies to the sibling bindings. In WeatherDetailBinding a comment says "each cast throws", and it should now speak of each lookup. A test should pin down three cases: a complete layout binds, a layout missing several views reports the first ID in lookup order, and a view with the wrong type still raises ClassCastException.